The binding classes' constructors take parameters with leading-underscore names (_bindingComponent, _root, _localFieldCount). These break the project's Java naming conventions and clutter the signatures and their docs. They should use plain names across all binding classes, with no change in behavior.

Each abstract binding class, ToolBarBinding among them, takes _bindingComponent, _root and _localFieldCount in its constructor. It hands them unchanged to the ViewDataBinding super constructor, then assigns the view arguments to same-named final fields. The underscore prefix has no purpose here. These are ordinary parameters and do not shadow anything, because none of the fields is called root or bindingComponent. So I rename them to bindingComponent, root and localFieldCount.

Java passes arguments by position, so callers in the implementing subclasses are unaffected. The order and types stay exactly as they are, which matters because several Javadocs warn that views are matched by position. I apply the same rename across every binding class. That includes Javadoc that mentions the old name, such as ActivityGuideBinding's note about _localFieldCount, so the docs stay accurate. No behavior changes, so existing compilation and UI tests are enough. A test only needs to confirm that each field still receives its matching argument.